Over-long text in the abbreviation and restriction route tables is not handled like other fixed-width text fields. A definition or restriction longer than its field should come back cut to the field size after serialising and parsing, without shifting or corrupting the rest of the frame.

The route-table test already checks that an over-long agenda message comes back cut to 20 characters. I want the same guarantee for TIncluiTabAbrev's definicao and TIncluiTabRestri's restricao, which probably have a 17-character slot. The other tests changing alongside, for VoIP, sentinel masks and filters, and IP, point to one root cause. Text fields are written by their actual length, or skipped when null, rather than padded or cut to a fixed width. That lets a long or missing value push later fields out of place. The fix belongs in the serialisation of these two classes, which still needs a look. The wanted fix is to always write exactly the field width, truncating long values.

The test should set a 22-character string on each class, round-trip it through toByteArray and parse, and expect the first 17 characters back. If other fields follow in these frames, I should also check that they are not shifted.